Several methods in HomeDialogManager use parameter names that say nothing about what they hold. They include p_dialog, p_d_2, a single-letter a for the list adapter passed to the item-click handlers, and layerManager for what is really a Layer. The Javadoc repeats these names, so anyone reading the welfare, draw-card, discount and deferred-show paths has to work out each argument from its type. The wanted outcome is plain, descriptive names that match the Javadoc. Behaviour must stay exactly as it is: same signatures apart from parameter names, same dialog timing, same click handling.

At present, showWelfareDialogLater takes a Layer named p_dialog. It calls bindData with a lambda whose parameter is called dialog, and that lambda passes it on to bindWelfareDialogImages. showDialogDeferred takes a Layer named p_d_2 and posts showIfNoOtherDialog after 100L through a new Handler. onDrawItemClick and onDiscountItemClick each take a BaseQuickAdapter named a and read the clicked entity from a.getData().get(position). The setOnItemChildClickListener lambdas that call them also name their first argument a. dismissDiscountDialog calls its Layer layerManager, even though it is a plain Layer being dismissed with false.

None of this is a bug. The problem is readability. In showWelfareDialogLater the outer parameter is p_dialog and the inner lambda parameter is dialog, so the names run opposite to their roles. In the two click handlers, a sits next to a separate parameter called adapter, which is the typed DrawAdapter or DiscountAdapter. A reader has to stop and check which one getData is called on. The comment in onDrawItemClick says that reading the adapter's data, rather than the originally bound list, is deliberate, and a single letter hides exactly that point.

My plan is to rename only. The outer Layer parameters become dialog. The bindData lambda parameter becomes layer, so it does not clash with the outer name. The click-handler adapter becomes listAdapter, and the same name goes on the listener lambdas, so the call site and the method read alike. layerManager becomes layer. Each Javadoc @param changes along with its parameter. I considered changing the handlers to use the typed adapter and dropping the BaseQuickAdapter argument. I'm not doing that: the two are probably the same object, but the comment says which data source is meant, and changing it would move this from a rename to a change in behaviour. Parameter names are not part of the Java signature, so callers of the public methods showWelfareDialogLater and showDialogDeferred need no changes.

The edge case to check is shadowing. Inside showWelfareDialogLater, naming the outer parameter dialog means the lambda cannot also be called dialog. Java forbids a lambda parameter that redeclares a local, so the compiler would reject it. That is why the lambda gets layer. The same check applies to the listener lambdas: listAdapter must not clash with any local in the enclosing methods. Those methods already have adapter, claimBtn or claimButton, presenter and dialog, so listAdapter is free there. I'll still confirm this by compiling.

The same tidy-up fits a couple of neighbouring classes. AppPrefs setters take str and str3, and addGroupBookingCountdownAnim uses set2. ComponentLoader uses d both for a Class and for an AndroidComponents instance. These get descriptive names too: images, switchValue, first/second, rule, autoShow, timeList/timeSet, implClass, components. The comments on those setters stay accurate. "1".equals still decides the daily switch, and LinkedHashSet still drops an equal second entry.

Tests shouldn't need to change. Still, the behaviours the renames pass through should stay pinned down. Clicking a draw or discount row should read the entity at that position from the adapter handed to the listener. showDialogDeferred should still show the dialog only if no other tracked dialog is up when the 100 ms delay ends. dismissDiscountDialog should still dismiss with false. A clean build is the main check, because of the lambda shadowing rule.